Loading the tracking dependencies without also loading the analytics module fails, because the analytics tracker and preference storage are only declared in the analytics module. Tests such as the Bluetooth manager test start only the data and tracking modules, so tracking should be self-contained.

Today `analyticsModule` declares the `PreferenceStorage` single and the `AnalyticsTracker` binding to `FirebaseAnalyticsTracker`. `trackingModule` declares `NonFatalErrorRecorder` and `TrackEventWithParamsUseCaseHolder(get())`, and that holder probably resolves `AnalyticsTracker`. The Bluetooth manager test imports `dataModule` and `trackingModule`, so with only those loaded the tracker lookup probably fails. I could add `analyticsModule` to the test instead, but the tracker is tracking infrastructure, and the test should not have to load unrelated analytics factories.

So I move both definitions into `trackingModule` rather than copying them. Declaring the same type in two loaded modules would clash in Koin. `TrackEventWithParamsAndRepositoryHolder` stays in `analyticsModule` and now depends on `trackingModule` being loaded. I still need to check that every app start-up list that loads `analyticsModule` also loads `trackingModule`. The tracker needs `androidContext()`, so test setup must supply a context. A test should pin down that starting Koin with just `dataModule` and `trackingModule` resolves `AnalyticsTracker` and `PreferenceStorage`.